HttpFetchThread repeats the same block of work, giving back its concurrency slot and starting the next waiting fetch, at every exit from its run method. There are three early-return copies and one at the end, and the one at the end is split across two separate lock acquisitions. Someone changing the queue handling has to remember to edit all four copies the same way, and a missed copy could leave a slot held or a queued fetch never started. The wanted outcome is a single definition of this hand-off that every exit uses. Observable behaviour should stay the same.

Today run() has three early exits: the mode -3 maps.google.com query shortcut, the mode -3 redirect result after the connection, and one path that closes the stream and disconnects before calling onResult. Each one, after calling listener.onResult, enters synchronized(queueLock), calls adjustActive(-1, this), and if pendingQueue is non-empty takes element 0, removes it and calls schedule() on it. The normal fall-through at the end of run does the same work but in two synchronized blocks, which leaves a gap in which another thread can take the lock between the decrement and the dequeue. The comment there already says every path releases its slot and advances the queue, so the intent is one operation written four times.

I'll pull it into a private releaseSlot() that does the decrement and the dequeue-and-schedule inside one synchronized(queueLock) block, and call it from the three early returns and from the end of run. Each early exit keeps its return right after the call, so the order of onResult first, then slot release, stays as it is. Merging the two blocks at the end makes the final path match the early ones, so the decrement and the hand-off happen together with no window in between. I'm not choosing a try/finally around the whole body. That would also run after exceptions, and whether the catch blocks already reach the final release, or must not release twice, still needs a look, so the explicit calls at the known exits are the narrower change.

A test should cover each exit type: the maps shortcut, the mode -3 redirect, the path that closes the stream and disconnects, and the normal completion. In each case it should check that the active count drops by exactly one and that exactly one queued thread gets scheduled when pendingQueue is non-empty. With an empty queue it should check that nothing is scheduled.